The one-time offer screens have no test coverage for the guest or signed-in flows. Nothing checks the countdown, the failed-payment sheet with its support email, the sign-up redirect for guests, or the exit sheet that offers to stay or leave. On the signed-in variant, the exit sheet opened by Skip does not seem to behave like the other offer screens: the blurred backdrop behind it does not appear as expected. I want both flows covered end to end with the backend's offer flag on, and that exit sheet fixed to match the other screens.

The offer test class already covers the lifetime offer. It drives the activity, clicks buy as a guest, and checks that SignUpActivity starts with a "LifetimeOffer" source. The two one-time offer screens, SingleTimeOfferActivity and SingleTimeOffer1Activity, have nothing comparable. They depend on the backend turning the one-time offer on through extra pro data. So before any activity is built, each test needs to add "onetimeOfferEnabled" to the fake server's catalogue and reload ExtraProData from the API repository. I'll put that in a small helper so both tests start from the same state.

In SingleTimeOffer1Activity, the exit dialog gets its show listener as a LifetimeOfferDialogListener built with mode 1. The Stay and Leave buttons are wired through MultiActionClickListener and NavigationClickListener. My reading is that the listener's mode decides what happens to the screen when the sheet appears. Mode 1 probably isn't the one that brings up the blur card behind an exit sheet, which is why the backdrop doesn't show after Skip. Switching it to mode 2 is the narrow fix. I should still confirm in LifetimeOfferDialogListener what each mode does before relying on it. Rewriting the dialog setup would be heavier and could disturb the Stay/Leave wiring, which already works.

For the guest test I build SingleTimeOfferActivity with path "ph_oilt_offer_1". After settling, I check the "Only today" top text and that the content layout is visible. Then I advance the main looper by 60 seconds and expect the timer progress to read 840, within one. Unpaid billing should already have produced a failed-payment sheet. A shared helper asserts the blur card is visible, types an email into etEmail, and presses btnGotIt. It waits until the sheet closes and checks that the blur card is gone. Then I check the server recorded a help request with that email and that the user is still not pro. After that, buy must route a guest to SignUpActivity. Back press opens the exit sheet, Stay dismisses it, and Close followed by Leave starts MainActivity.

The signed-in test registers a Google account on the fake server and pushes LoginData named "Ada" through SyncEventBus. It expects the greeting to contain the name, with the same countdown check. The subtle edge case here is the purchase. A failed sheet may already be on screen from startup, so I record the latest dialog before clicking btnPurchase and assert that the new one is a different instance with assertNotSame. Otherwise the test could pass on a stale dialog. The purchase must also leave the user not pro and create no payment on the server. This user is signed in, so Got It is pressed without typing an email, and the support request should carry the account email.

The Skip path is where the fix lands. After btnSkip and an idle looper, the exit sheet is the latest dialog, and blurView must be visible. That assertion pins the mode change. With mode 1 I'd expect it to fail. Stay closes the sheet, then back press and Leave must start MainActivity.

Timing needs care. Closing the failed sheet probably involves a network round trip, so I use Device.settleUntil with a 5000 ms bound rather than a fixed settle. For the countdown, I idle the looper by an explicit duration so the progress value is deterministic. New imports are needed for the R class, ShadowLooper, TimeUnit, SyncEventBus, LoginData, MainActivity, View, EditText and assertNotSame.